Opening the saved-downloads history does not show the user's downloads. Loading it wipes every saved download from the database instead. Loading history should only read the stored downloads and publish them to the screen, as loading favorites already does. A user's saved files should never disappear just because they looked at their history.

In `HistoryViewModel`, `loadHistory` calls `apiClient.deleteAllDownloads()` inside `launchRequest` and posts whatever comes back as the history list. So every load clears the download table. `loadFavorites`, right above it, reads with `getAllDownloads()`, which the repository now types as returning a `DownloadItemBean[]`. That means `asList()` fits there. The fix is to make history read through `getAllDownloads()` too, rather than adding a separate query. Both lists hold the same saved items, and the new Manage tab observes both `historyLiveData` and `favoriteLiveData` and renders either one.

The live-data type `x_2` and its `i(...)` call have unclear names. I'm replacing them with `MutableLiveData` and `postValue`, as the neighbouring `DownloadViewModel` also does. `postValue` is the right call because `BaseViewModel.launchRequest` runs the block on `Dispatchers.IO`, off the main thread. Failures still go to `errorData()`. An empty table should post an empty list, not null.

A test should check two things. After `loadHistory`, the stored downloads must still exist. `historyLiveData` must also carry the same items that `loadFavorites` publishes.